When a Robolectric test ends, the activities that launch left open are never torn down, so they stay alive into later tests. Leftover activities from an earlier test's application could keep running lifecycle-bound work against a stale environment. Each test should start clean, with earlier tests' activities finished the way Android would finish them when the process dies.

Today launch walks the chain of started intents. Any activity that finishes itself gets paused, stopped and destroyed right away. The last one still open is returned, and its controller is simply dropped, so nothing ever destroys it. Robolectric gives each test a fresh application, but those old activities still belong to the previous one. I'll keep a static list of the controllers that stay open. At the start of each launch, I'll destroy any controller whose activity's getApplication() differs from RuntimeEnvironment.getApplication(), and drop it from the list. Comparing applications is what tells me a new test has begun. It means I don't need a JUnit rule or an @After in every test class, such as the new chat and conversation tests.

An earlier test may have already paused or stopped an activity itself. So I run pause, stop and destroy one by one, ignoring a RuntimeException from a step that is already past. I iterate over a copy so I can remove entries while looping. Activities of the current test stay open, so chained launches within one test, like opening a chat from the main screen, keep working. A test could check that an activity from a previous test reports isDestroyed after the next launch.